A browser with no session that opens /Dashboard is redirected to a login URL carrying ";jsessionid=..." in its path. Following that redirect should show the login page with a password field and status 200. Today the session id gets into the path handling and the page is not reached, so first-time visitors cannot log in.

When no session cookie exists yet, the container adds the session id to the redirect path, so the browser then asks for "/Login;jsessionid=...". RequestUri takes the short URI as given and splits it at '/' into elements. The session id therefore stays in the element: the first element reads "Login;jsessionid=..." rather than "Login", and that probably matches no page. I will strip the path parameter inside RequestUri's constructor, before the split, with a case-insensitive replaceFirst of ";jsessionid=" followed by anything up to the next '/'. That way every element and everything that reads shortUri gets the cleaned value. Doing it once here is better than teaching each lookup to ignore the suffix. The class comment needs a line saying the session id is not part of the path.

The test belongs next to the existing redirect test in StartTest. It requests /Dashboard with a fresh client and asserts the location contains "/Login;jsessionid=". It then follows that location's file part and asserts status 200 and that the page mentions a password.